The "keepsakes_exhibits" exposure event on the user profile fires too often. Every time the keepsake item is bound again, one more attach listener is stacked on the same root view. After a few rebinds, a single attach reports several exposures and inflates the analytics. Each attach of the item's view should report exactly one exposure.

In the bind method of UserSakeItem, a fresh anonymous View.OnAttachStateChangeListener is added to binding.getRoot() on every call, and the code never removes any of them. The root is reused, so each listener stays registered. When the view attaches, every listener calls SensorsAnalyticsMainUtil.trackModuleExposureWithPage("keepsakes_exhibits", "user_profile_detail"). Three binds therefore give three events per attach. The detach callback is empty.

I'll keep a reference to the current listener in a field on the item. Before registering a new one, I remove the old one from the root. The other option is to register once and skip it on later binds. But replacing it on each bind holds up if the binding's root is ever a different view. One caveat remains: if the root does change, the removal of the old listener would be tried on the new root, which never held it, so it would stay on the old one. That is worth a check, though the item probably keeps one binding. The first bind has a null field, so the null check guards the removal. A test should bind the same item several times, attach its root once, and assert that the exposure is tracked exactly once.